The action dispatcher that routes presenter results to screens no longer builds against the current screen classes. It still refers to binding properties and view names that the questionary activity, the job detail fragment and the policy activity no longer expose. It also passes loosely typed location lists and experience responses where the receiving methods want concrete types. It should compile again and keep every action doing exactly what it does today: filling the same texts, wiring the job action button and updating locations.

Several branches of the `when` on `action` cast `source` to a presenter, reach its view and poke at that view's binding. In the questionary branch it reads `activity.binding` and fills `emptyText`, `titleText` and `backButton` from the questionary. The job detail branch sets a `JobClickListener(5, it, detail)` on `it.binding.actionButton`. The policy branch writes `response.content` into `it.binding.messageText`. Those member names no longer line up with the screens. The activity's binding is now reachable as `binding9`, a name whose meaning is unclear but which I have to follow. The fragment's button is `applyButton`. `PolicyActivity` hands out its binding through `getBinding()` with a general type, so I cast that to `ToolbarHtmlBinding` before touching `messageText`.

The location and experience branches have a typing problem rather than a naming one. `updateLocations` probably expects a list of `Location`, and `sendExperience` probably wants a `Response<ExperienceResponse>`, so the star-projected casts `List<*>` and `Response<*>` are rejected. I could widen those method signatures to accept star projections, but that would push loose typing into the presenter and activity. Casting the payload to the concrete generic type at the single point where it arrives is narrower. That cast is unchecked: a wrong element type would only fail later, when an element is used. The `ToolbarHtmlBinding` cast, by contrast, throws at once if the policy screen inflates another layout, and `?.let` guards only against a null view.

None of the ordering changes. Locations are still updated with `DispatchCallback(17, this)` before `setSearchVisible(true)`. Tests should pin that order, check that the job detail button ends up with a listener built from the same fragment and detail, and check that the questionary and policy texts land in the right views.